Every lookup through ComponentRegistry.get is wrapped in an explicit cast back to the class that was just passed in, for example TaskHandlerRegistry or WorkerPoolProvider in the scheduled task service. Those casts are noise and make the call sites harder to read. Callers should get a correctly typed component straight from the lookup, with no cast, and behaviour should stay the same.

In the job service, the handler lookup casts the registry result to TaskHandlerRegistry and then casts getHandler's result to TaskHandler. The pool lookup casts to WorkerPoolProvider before calling getPool(1). The cast repeats the class literal, so the type is already known at the call. I probably need ComponentRegistry.get to become generic over the requested Class, returning that type. Then every cast at a call site is redundant and can go. Adding a typed helper instead would leave two ways to do the same lookup.

Once the signature changes, the casts here and in the other callers are just clutter, so I remove them everywhere. That includes the services, the RPC tasks, PeopleListRowView and the sync alarm receiver. I also drop the outer TaskHandler cast. I still need to confirm that TaskHandlerRegistry.getHandler already returns TaskHandler. If it does not, that line will not compile without the cast.

Any caller that passes a raw Class or relies on an Object return needs a look. Runtime behaviour should not change. The null-handler path and the error log stay as they are. A compile-level check is enough, plus a quick test that the job still finds its handler and pool.